The UI action classes that launch background work, among them SendMessage, hold their coroutine scope as the opaque type Y2.e_2, and their constructors accept it that way. Nobody reading or calling them can tell that it is a coroutine scope, and callers holding a plain kotlinx CoroutineScope can't pass it without knowing that mapping. SendMessage, and the sibling actions that share this pattern, should declare the scope as a standard coroutine scope. That makes the intent readable and the constructors usable with ordinary scopes.

SendMessage keeps a `scope` field typed Y2.e_2 and takes it in both constructors. In the kind-0 constructor it is the fourth parameter, and in the kind-1 constructor it is the first. The kind-0 constructor's comment says the first-parameter type is what tells the two apart: a state for kind 0, a scope for kind 1. I want to declare the field and both parameters as kotlinx.coroutines.CoroutineScope, and keep the parameter order, so the two overloads stay distinct. H.d0_2 and CoroutineScope are still different types, so the overloads remain unambiguous. The work is purely a type declaration change plus the import. invoke() reads `scope` as before, and anything it does with the scope, such as launching, probably needs Y2.e_2 to actually be a CoroutineScope or compatible with one. I still need to confirm that.

The same field-and-constructor swap has to happen in every class that passes a scope along: LaunchSaveTask, EntryConfirmButton, AddWordButton, ToggleValueAction and NewEntryAction, including the local variables that copy `this.scope`. Otherwise a CoroutineScope handed to AddWordButton couldn't be passed on into a kind-0 SendMessage. I'll check the remaining call sites that build these objects and any helper receiving the scope. A test should construct both SendMessage kinds with an ordinary CoroutineScope and check that `kind` is 0 and 1 respectively. It should also check that invoke() still runs its work on the given scope.